Corrupted Intel-HEX and S-Record firmware files are sometimes accepted even though their record checksums are wrong. Any record whose checksum does not come out to zero should be rejected with the existing checksum error, so bad data never reaches the device.

Both parsers build a running `checksum` and then test it. For Intel-HEX, the bytes of a valid record, checksum included, sum to zero modulo 256. For S-Records, the stored checksum is the ones' complement of the byte sum, so after `checksum++` the result should be zero. Both tests currently throw only when `checksum > 0`. If the variable can go negative (probably it is a signed byte, or the sum wraps into the sign bit), a mismatch that lands on a negative value slips through as valid. Roughly half of all wrong sums could pass.

Testing for inequality with zero is the direct statement of the rule and works whatever the sign, so I prefer it to adding masking before the comparison. The messages stay as they are; writeOSD still maps the "Checksum" text to CHECKSUM_ERROR. Tests should feed one record per format whose wrong checksum leaves a negative value, and expect a ConfigException. They should also confirm that a correct record still parses.